Sharing to WeChat is only covered for the in-app web page. The feed's share sheet and the "Share to" item on my own profile have no tests. The profile's share sheet may also not open correctly from the fragment's own child manager. We want tests showing that tapping the WeChat icon sends a post's or profile's card to WeChat, and that a post the server no longer has sends nothing. We also want the profile sheet to open reliably.

The web page test sets up WeChat recording inline. It builds a java.lang.reflect.Proxy for IWXAPI, stores each sendReq argument in a local list, answers true to any boolean-returning method so WeChat counts as installed, and assigns the proxy to MainActivityHolder.mainActivity's wxApi. The new feed tests need exactly this, so I'm moving it into the shared AppDriver as recordWeChatSends(), which returns the list of sent BaseReq. The web page test then becomes a one-line call and drops its Proxy, IWXAPI and MainActivityHolder imports. I'm using a CopyOnWriteArrayList because sends may arrive off the test thread while the test reads the list in settle. Keeping the recorder in each test would just copy the proxy body around.

In BaseAccountDetailFragment, show(childFragmentManager, "share") is called inside an anonymous object nested in an apply block on the sheet. Given those nested receivers, the bare name probably doesn't resolve to the account fragment's own manager. Qualifying it with this@BaseAccountDetailFragment makes the owner explicit.

The tests should pin down three things. A post's card carries its title and the pid as the WXMiniProgramObject userName. My profile's card carries my name and my id. When the server refuses /post/mini_program_object for a gone post, the count of sends stays at one after the second request has been made and the app has idled.